Several classes declare a local variable, give it a throwaway value such as a fresh empty ArrayList or null, and then overwrite it on the very next line. The affected spots include comment/reply loading in MoreCommentOrReply and VideoCommentView, topic list parsing, adapters and custom views. The extra allocations and dead stores add noise and trigger static-analysis warnings. The wanted outcome is cleaner code that behaves exactly the same.

In MoreCommentOrReply the comment-loading branch declares reList, sets commentList to a new ArrayList, and then immediately replaces it with sBean.getcList(). Inside the loop it builds a fresh ArrayList for reList, throws it away by assigning cBean.getrList(), and adds that to replyList1. The question-detail branch does the same with qBean.getReplyList(). None of these allocations is ever read, so I can declare each variable with its real value, or pass cBean.getrList() straight to replyList1.add and drop reList from the first branch. The null and empty checks on commentList stay where they are. A null from getrList() is still added to replyList1, just as it is now, so the index pairing between replyList1 and commentList1 that the comment describes stays intact. I'll also look at whether the ArrayList import is still needed elsewhere in the file.

The same dead-store pattern shows up in VideoCommentView, WonderfulTopicFragment, GoodsRecordAdapter, WebImageView and LeftDrawableTextView, so I'll fix those in the same pass to keep things consistent. This is refactoring only. A test should show that the reply lists have the same length and order as the comment lists, that null reply lists are kept at their index, and that an empty or null comment list still returns early.